The expandable heading's arrow doesn't animate properly. On first display it starts a transition toward the wrong state, and after that the chevron just snaps between right and down instead of rotating. The arrow should stay still at first and rotate smoothly whenever the heading opens or closes.

ExpandableHeading builds a MutableTransitionState once from the first value of expanded, with no key, and immediately sets its target to the opposite value. A transition is therefore already running on first composition. Later changes to expanded never reach the state, because its target is never updated again. The arrow's target lambda ignores the transition's own state and reads the expanded parameter directly. So its target jumps straight to 90 or 0 instead of tracking where the transition is headed, and the rotation is never driven by open/close changes.

I keep the remembered state, starting at expanded, and assign targetState = expanded on every composition. A change of the flag then starts a transition, and the first frame stays idle. Inside animateFloat I map the lambda's state argument to 90f or 0f, so the angle follows the transition. The tween(300) spec stays as it is. The comments need to match the new behaviour. A test should check that the initial angle equals the resting value for the starting expanded value and that no animation is running. It should also check that toggling expanded animates the angle to the other value.